The theme info screen never loads. ThemeInfoLoadTask sends a request with an empty action name and empty field keys, and it reads the reply using empty keys too. So the backend cannot tell what is being asked, and the name, heat, intro, date, preview images and status bar never show up. The screen should fetch a theme's details by its id and fill every field correctly.

Right now ThemeInfoLoadTask passes an empty action to ApiClient.buildRequestJson, puts themeId under an empty key, and nests that data under another empty key. The response handler checks an empty key for the 200 status and reads detail, date, images and status bar path from empty keys. Only "name" and "heat" have real names. So the request is meaningless, and even a good reply would throw a JSONException. The fix is to use the protocol's action "华为主题:获取主题信息", send the id as "id" inside "数据", check "状态码", and then step into the nested "数据" object before reading fields. That means "name" and "heat" also get read from the payload and not the top level. I'm following the exact same shape the sibling loaders use, such as ThemeEditLoadTask, which calls the same action, so the convention stays consistent and I'm not inventing a parallel one.

There are edge cases. "status_bar" may be an empty string, and installing then stays false as before. An empty "images" array simply clears the list. A test should send a stubbed reply with 状态码 200 and a 数据 object, then check that every view is filled, that imageList matches, and that statusBarPath and installing are set. It should also check that a non-200 reply leaves the fields unfilled.